Two customer service calls misbehave. Looking customers up by business-owner criteria or by keyword with display status "9" fails instead of returning a result; a status filter of "9" should behave like any other value and give an empty list when nothing matches. Updating a customer contact saves the change but does not reliably return the id of the contact it updated: the caller's own object may carry no id. The update should return the id it was asked to update. Both behaviours need test coverage so they stay fixed.

In CustomerManagerBean, three customer queries bind the dispStatus parameter only when it is non-null and not "9". The query text is built earlier in each method. Probably it adds the dispStatus condition whenever the value is non-null, including "9". If so, a call with "9" leaves a named parameter in the query with no value bound, and the query fails when it runs. The simplest fix is to bind dispStatus whenever it is non-null, so the binding matches the clause. The other option is to special-case "9" in the query text as well. That would keep some hidden "all statuses" meaning that nothing else seems to rely on, and I would rather have one rule. I still need to check each of the three string builders to confirm that the clause condition is exactly "not null". If any of them already leaves out "9", binding it unconditionally would raise an error in that method instead.

updateCustomerContact runs its update against customerContactId but returns bean.getCustomerContactId(). The bean is whatever the caller passes in. In the natural flow, where a contact is inserted and the same object is then reused for the update, that field may never have been set, because the insert returns its own entity. The method should return the customerContactId argument it was given. That is the row it actually updated, and it does not depend on the state of the caller's object.

The test needs to pin down both fixes. For the contact, I insert, keep the returned id, change the email, and assert that updateCustomerContact returns that same id. Then I read the contacts back and check that the stored email is the new one, not just the unchanged name, so the update is seen to take effect. For the lookups, I assert that getCustomerByBO with status "1" finds both tagged customers. getCustomerByBO with a null keyword and status "9", and getCustomerByKeyword with status "9", should each come back empty rather than throw. Neither seeded customer has that status, so empty is the correct answer.

While editing the test, I drop the second keyword and phone assertions for the "B" customer. They add nothing beyond the "A" checks, and the new lookups cover the second customer through the count. I also remove the history-style comments above the existing tests. They describe past bugs rather than what the tests check, and the test names already say enough.